Many activities still cast the result of findViewById to TextView, EditText, AdView or ImageView, even though the method is generic and returns the right type on its own. These casts are noise, draw redundant-cast lint warnings, and in a few files keep an AdView import alive only for the cast. The aim is to remove them without changing any behaviour.

In QRCodeDecoder, onCreate assigns mEncodedTextView with a TextView cast and passes findViewById(R.id.adView) to AdmobAd.showBannerAds with an AdView cast. With a generic findViewById, the assignment infers TextView from the field. The argument probably infers AdView from showBannerAds's parameter type, though I still need to check that signature. Once the cast is dropped, the com.google.android.gms.ads.AdView import is unused here, so it goes too. The decode logic around it stays as it is, including the trim() call on TEXT_DATA, which throws if the extra is missing.

I am applying the same cleanup across the other activities: HistoryImageActivity and EncodeActivity lose their AdView import and casts. Contact, TextActivity, WebsiteActivity, MessageActivity, EmailActivity, CompanyProfile and the vCard screen keep the import because they still declare a local AdView variable. EncodeActivity's ImageView cast goes as well. No test needs writing. Compiling and checking that every screen still shows its views and banner is enough.